Tablet detail and modal screens each track their "embedded/modal screen is open" state through a different DeviceUtils call pair (lock/unlock orientation, open/close, enter/exit, applyScale/restoreScale, and so on). I want one consistent counted mechanism that every such screen uses, so opens and closes stay balanced and the shared state is predictable.

In this screen, onCreate checks DeviceUtils.isTablet plus DeviceUtils.isEmbeddedIntent on the intent. When both hold, it calls lockOrientation on the DeviceUtils instance. onDestroy repeats the same test and calls unlockOrientation. Other screens do the same job with their own differently named pairs, some through getSession, getTracker or getModalManager instead of getInstance. A shared notion of "how many modal screens are active" can't be reasoned about when every caller uses its own API. I'll move this screen onto increaseActiveCount and decreaseActiveCount on getInstance, the same as the rest. That way nested or overlapping screens are counted, not toggled, and the last one to close is the one that releases the state.

The gating condition also changes, to containsScreenName on the intent, in both places at once. The comment already says the onDestroy test must mirror onCreate, and a mismatch would leave the count skewed for good. The "lock our orientation" comment is now stale and probably needs rewording. A test should create and destroy this screen with and without the screen-name extra on a tablet. It should check that the active count returns to its starting value each time, and that the count moves only when the extra is present.